When a video is split into 60-second slices and its total duration is an exact multiple of 60, the last slice gets a duration of zero instead of 60. Also, when fetching the video info fails, the progress dialog just closes and the user sees nothing. The last slice should report its real length, and a failed request should show an error message.

In the loop over moreUrlList, each child slice gets 60 seconds, and the final one gets videoInfo.getDuration() % 60. That works for 150 (60, 60, 30). For a duration like 120 or 180, though, the remainder is zero, so the last slice is recorded as 0 seconds even though it is a full minute. The fix is to use 60 when the remainder is zero and the remainder otherwise, and to update the comment to say so. I am not changing how slices are counted; the number of URLs still decides that. A duration of zero would also yield 60 for the last slice, which is probably fine given that a slice exists at all. Tests should cover 150 giving 60, 60, 30 and 120 with two URLs giving 60, 60.

In onError the callback only calls dissmissProgressDialog(), so a failed request looks like nothing happened. I'll call DialogUtil.showError with mContext, the error text, and the get_data_error string resource. I still need to check that this helper's signature and the resource match that usage.